In BaseItemDraggableAdapter, the touch listener that starts a drag from a drag handle reads the event action through MotionEventCompat.c, a name whose meaning is unclear. It should read the masked action through a clearly named API, so the check that a press began is readable and the project builds against the current support APIs.

The touch listener on the drag handle starts a drag under four conditions. The masked action must be 0, which is ACTION_DOWN. longPressDrag must be false, and itemTouchHelper must be non-null with dragEnabled set. The listener reads the action through MotionEventCompat.c. That name says nothing about what it returns, and it probably does not match the MotionEventCompat API the project builds against. I will call MotionEventCompat.getActionMasked instead. It returns the masked action, so the comparison with 0 and the rest of the condition keep their meaning. I considered calling motionEvent.getActionMasked() directly. I am keeping the compat class for now, because the rest of the file probably still uses it.

Other places that call MotionEventCompat.c may need the same change, and they still need a look. A test should cover three cases. A DOWN event on the handle with longPressDrag off calls startDrag with the view's tagged holder. A MOVE or UP event does not start a drag. With longPressDrag on, no drag starts.